The generated view-binding classes, including LiveEventsFragRvItemBinding, look up child views through a project-local helper, util.ChildViewFinder.findChildView, instead of the standard lookup that view binding provides. Some other bindings use yet another helper with an unclear name. The maintainer wants every binding to use the same standard lookup as ordinary view-binding code. That makes the classes consistent and easier to read and maintain, and it ends their reliance on the ad-hoc util helper.

Right now the bind method in LiveEventsFragRvItemBinding works through the child ids one by one: live_events_frag_rv_item_card, _img, _live and _name, all under AppResources.id. For each it calls ChildViewFinder.findChildView(rootView, id), casts the result to CardView, ImageView, LottieAnimationView or TextView, and breaks out of the missingId block when the lookup returns null. The root view is cast straight to RelativeLayout with no lookup. The sibling bindings (LinkRvItemBinding, LiveScoreRowBinding) use the same helper, and ActivityOtherSportLinksBinding calls an oddly named d_2.p for the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and import that in place of util.ChildViewFinder. I am keeping the generated-binding structure exactly as it is, with the same ids, casts, null checks and labelled break. An alternative would be to clean up or rename the local helper, but that keeps a custom dependency for something the library already offers. I am assuming findChildViewById returns null for a missing child, so the existing null checks still work. A wrong view type under an id still surfaces as a ClassCastException from the cast, not as the missing-view error.

All the other binding classes that import util.ChildViewFinder or d_2 need the same swap. After that, the helper classes probably have no callers left and deserve a look for removal. The build also has to include the viewbinding artifact. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing one of these ids still fails in the missingId path.